In the courier services checkout, the first row of the order summary (the row whose icon reopens the declared-value sheet) should show the declared value the user just entered, here 40.00. Today that row does not reliably show it, so users can't confirm what they declared before paying.

The test taps `btn_confirm` on the sheet, waits until `btn_hacer_pedido` is enabled, reads the pay button's text and places the order. It never checks what the summary list `rv_resumen` shows. So whatever row ordering or amount formatting the summary adapter uses, the test passes as long as the pay button turns on. The product rule is that the row carrying the icon that reopens the sheet sits first and shows the declared amount. I need to make the summary build put the declared-value row at position 0 with its amount formatted like "40.00", and that probably touches the checkout summary code in other files.

For the test, the RecyclerView lays out through main-looper work. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `getChildAt(0)`, or the child may not exist yet. Then I assert that `tv_amount` on that first row reads exactly "40.00". That pins both the row position and the two-decimal format. I check this after the pay button is enabled and before placing the order, so the summary has refreshed from the sheet.